The comic page's panel colour palette holds our own colour wrapper objects, not Compose's `Color`. Compose drawing code, and the brushes and lists elsewhere that take colours, expect `androidx.compose.ui.graphics.Color`. Colours from this palette therefore do not match what those APIs take, and reading them depends on a field of our wrapper. The palette should hold real Compose `Color` values, and the overlay drawing should read them back correctly. The eight colours and the per-step cycling by index must stay the same.

Today `colorPalette` is built with `new Color2(...)` around each packed long from `SharedUtils.colorFromLong`. The array is typed `Color2[]`. In `drawPanelOverlay` the entry chosen by `index % colorPalette.size()` is cast to `Color2` and its `.value` field is read. So the list's elements are our wrapper class, not Compose's `Color`. Any code that treats these as Compose colours would fail its cast or type check. Other places that build gradient and glow colour lists share the same wrapper pattern, such as the loading indicator and the item card shading.

The fix is to store genuine Compose `Color` instances. I type the array as `Color[]`, import `androidx.compose.ui.graphics.Color`, and box each long with `Color2.box`. On the read side I use `Color2.unbox` on the list element instead of casting and reading `.value`. Keeping the cast and adding a conversion at each call site would leave the list holding the wrong type. Routing both directions through one box/unbox pair keeps the boxed type in a single place. The packed longs and their order stay the same, and so does the modulo selection with its ninth-step reuse. An empty palette would still throw `ArithmeticException` on the modulo, as the comment warns. `Color2.box` and `Color2.unbox` need to exist or be added alongside this. Every other `new Color2(...)` use in lists, `ColorStop`s and `ValuePair`s should move to the same scheme, or mixed element types will appear.

A test should check that each palette entry is a Compose `Color`. It should also check that unboxing entry `index % 8` returns the original packed long for that slot, with step 8 matching step 0.